The gun tier values appear as bare literals in many places. These are the bullet caps 3, 5 and 7, the fire-rate values, and the power thresholds, and other tuning numbers such as starting lives, the boss's health and laser damage are also repeated. The HUD meters in the play state compare against their own copies of these numbers. Tuning any tier means hunting down each copy, and a missed one silently breaks the meter frames or the "bfg" achievement. The values should be defined once and shared everywhere.

In RmbsPlayState, pickedUpBullet sets gunAmmoMeter to frame 0 when the count equals 7, frame 2 when it equals 5, and frame 3 otherwise. pickedUpBulletSpeed does the same with 0.05f and 0.25f. Frame 0 on either meter can also unlock "bfg" if the other two meters are already at 0. These literals have to match whatever GunBulletsPowerUp, the speed power-up and LevelChanger assign to the weapon. Right now they agree only by coincidence of copy-paste. That is the real problem. If someone retunes the tiers in one spot, the HUD compares against stale numbers and the achievement stops firing.

I'll compare against the shared constants in the project's Constants class: the C_ and B_ tiers for bullets and speed. The A_ tier stays in the else branch, as now. I'll add the import for it. An enum or lookup table would be tidier, but the callers pass raw ints and floats and ArmaDeFuego exposes maxBulletsOnScreen as an int. Constants keep every call site unchanged. They also work as switch case labels in LevelChanger, as long as they are compile-time finals.

One edge case is the float equality for speed. It keeps working only if the value stored in the weapon is exactly the constant and not computed. I should confirm that the speed power-up assigns the constant directly. The other files need the same replacement, including the boss health, the lives and the laser damage. A test should check that feeding each tier constant into these methods gives the same frames as before. It should also check that "bfg" unlocks only when all three meters are at frame 0.